The provider factories for NetworkSettingsDomainModule each store the module's use case in a local variable, null-check it in a separate statement, then return it. Each provider should instead return the checked result directly, with null rejection and injected values unchanged.

Today provideFetchAdvDnsInfoUseCase calls NetworkSettingsDomainModule.INSTANCE.provideFetchAdvDnsInfoUseCase(repository) and stores the result in a local. It then calls Preconditions.checkNotNullFromProvides on that local as a separate statement and returns the local. The local only exists so the check can run before the return. Since checkNotNullFromProvides returns its argument, I can wrap the module call in it and return that value in one expression. A null still throws at the same point, and any non-null instance still comes back untouched.

The sibling factories share the same pattern, including the delete and stream ones, so I apply the same form to each and keep their comments. The part to confirm is that checkNotNullFromProvides returns its argument and is not void, or the new form will not compile. Tests should cover two cases for each provider. A non-null module result should come back as the same instance. A null module result should throw.